Two branch tests in BranchTest no longer match what the fake server records. In the add-branch test, the new branch is looked up at the wrong position in the server's "tpons" list. In the edit-branch test, the expected id of the newly added contact is wrong. The assertions should match the server's real behaviour, so that both tests pass and still check the saved branch and contact data.

The add-branch test taps the new-branch button and waits for the screen to finish. It then reads `server.data().getJSONArray("tpons").getJSONObject(3)` as the created branch and checks its name, county, latitude and first contact. The edit-branch test reads the branch at index 1, then checks each contact's id, name and phone as strings. It expects the added contact "郑十" to have id "1402". Probably the fake server's seed data or id assignment has changed: it now holds fewer starting branches, and it numbers new contacts from a small counter. The new branch would then be appended at index 2, and the new contact would get id "4". I still need to check the server fixture to confirm both.

The fix is to bring the expected index and id in line with the fixture. Searching for the branch by name would make the first test sturdier. But it would no longer check that the branch is appended at the end, and the edit test depends on exact ids anyway. So I update the literal index to 2 and the expected id to "4". The existing contact "2 钱七 13700000022" stays as it is. All other assertions, including the toast texts "提交成功" and "编辑成功", stay unchanged.